Two problems show up in the sticker editor. First, when a photo is edited with the "original" background, the saved picture does not come out in the photo's own shape. A 400×300 photo should save as 400×300 and be filled edge to edge. Second, a photo the user has dragged to a new spot does not stay put. After applying the position panel, saving, and returning from the result screen, it can snap back to its mode's default placement. The saved image and the reopened editor should both keep the photo exactly where the user left it.

Today `EditCanvasView.drawTo` scales the whole preview, `image.getViewWidth()` by `getViewHeight()`, onto the output bitmap. That works when the output has the preview's shape. With the original background, though, the preview has the photo's own shape somewhere inside the view, so the saved picture carries the surrounding area instead of just the photo. On the position side, `ImageItem.updateLayout` calls `applyTransform()` every time. Whenever the preview changes size, for example when a panel opens or closes, the matrix is rebuilt from the position mode and any drag is lost. `BaseItem.backup/restore` also saves only the matrix and not `laidOutWidth`, so a restored matrix can be paired with the wrong layout width.

For the save, I'll have `drawTo` ask the listener for the preview bounds and scale and translate onto those bounds. It falls back to the full view rect when the listener is null or returns null. That keeps every other background on the old path. For placement, I'll give `ImageItem` a flag that is set the first time `applyTransform` actually runs, meaning image and view sizes are both known. After that, `updateLayout` defers to `super.updateLayout()`, which presumably rescales the existing matrix by the width change, instead of re-placing the photo. The other option is to re-derive the drag offset on top of the mode transform, but that would mean tracking a separate offset. Keeping the matrix and rescaling it is simpler. I still need to check what the base `updateLayout` does with `laidOutWidth`. That is also why `backup/restore` must carry `laidOutWidth` along with the matrix: a cancel then rescales from the width the snapshot was taken at.

Edge cases include a restore across a resize, an `applyTransform` call that returns early because sizes are zero (it must not set the flag), and reopening via the back-from-result intent.

Tests should cover a 400×300 photo saved with the original background keeping that size, with red on the left and blue on the right at the top and bottom edges. A second test drags a side-mode photo 60px, applies, and checks that its left edge keeps the same fraction of the preview width. It then checks the saved pixel past the middle is red, reopens from the result, and confirms the same fraction.